When an upload gets a 307 or 308 redirect whose Location header is relative (for example a path only), the upload follows it as if it were a full URL and fails. Redirects with relative locations should resolve against the URL of the request that was redirected, so uploads reach the intended target. Locations that cannot be resolved should not be followed.

Right now, in the upload path of RequestHelper, a 307 or 308 response with any non-null Location header sends the raw header string straight into a recursive uploadFileFollowRedirects call with the counter increased by one. Locations may be relative, and a bare path is not a URL the next request can be built from, so the recursion probably fails when it builds the request. The fix is to resolve the header against response.request().url() using OkHttp's HttpUrl.resolve, which returns null when the reference cannot be turned into an http or https URL. I then pass redirect.toString() down instead of the raw string. A null result is treated the same as a missing header: the redirect is not followed, and execution falls through to the existing code that returns the body. I update the comment to say "resolvable Location". The log line can keep printing the raw header.

Absolute Locations should resolve to themselves, so nothing changes for them. Tests should cover three cases: a relative path, which should go to the same host; an absolute URL, which should be unchanged; and an unresolvable value, which should return the 307/308 body rather than recursing. The body must still be closed before the recursive call.